EmptyStateLayout reads its image and text attributes through a hand-maintained attribute array instead of the styleable that is declared with the app's resources. That array can drift from the declared attributes. The view should read its attributes straight from the resource-declared styleable so the two cannot diverge.

Right now EmptyStateLayout calls obtainStyledAttributes with Styleables.EmptyStateLayout, an attribute array kept in a separate class. It then reads index 0 as the drawable for imageViewEmpty and index 1 as the string for textViewEmpty. The comment already warns that those indices depend on that array's order. Since the resource declaration probably exists as R.styleable.EmptyStateLayout, I'll pass that instead. The build then keeps the array and the declared attributes in sync, and I can drop the Styleables import. The existing R import already covers the new reference.

I want to keep the numeric indices rather than switch to named R.styleable index constants. That keeps the change small, but it means I have to confirm the declared styleable lists the drawable first and the text second. If not, the image and text swap or come back null. The comment naming Styleables also needs updating.

Other views probably use Styleables too and need the same change before that class can go. A test should inflate the layout with both attributes set and check the image and text, then inflate with one missing and check it is null.